In PeriodicStatusReporter the names hide what the values are. The identifier it is built with is called mediaKey, but it is the device id sent with listening reports and unseen-reply checks. The value returned on success is called listenerCount, but it is the coin balance. The names should match the real meaning, so nobody passes the wrong value or misreads the result. Behaviour must stay exactly the same.

Right now the reporter keeps a string called mediaKey. It passes that string to RadioApi.reportListening along with an approximate location, which may be null if the lookup failed. It passes the same string to PlaybackService.notifyUnseenReplies on every tick. On a successful report, the result is bound as listenerCount and handed to CoinBalance.state.i. But reportListening returns the "saldo" field of the response, so that number is a coin balance, not a count of listeners. The string is also the same device identifier that RadioViewModel calls deviceId. Both names mislead, so I'm renaming them to deviceId and balance to match the API and the view model.

This is only a rename. The timing, the runCatching wrappers and the null-location path all stay the same. The constructor parameter name changes, so any caller that passes it by name needs a look. A test should pin down that the id given to the constructor reaches both calls unchanged, and that the value reportListening returns is what CoinBalance.state.i receives.